The user-data manager's startup method is spelled `initalize`, while sibling managers such as `PartLevelManager` and `MapLevelManager` use `initialize`. The misspelling is confusing and easy to mistype. Callers should be able to use the correct spelling, `UserDataManager.initialize()`, with loading behaviour unchanged.

`UserDataManager` exposes a static entry point named `initalize`. `SplashScreen` calls it right after `PartLevelManager.initialize()` and `MapLevelManager.initialize()`, so the odd spelling stands out. `RunRulesTest` calls it too, to reload saved data and to recover from a corrupted data file. This is purely a naming issue. I want to rename the method and keep its body as it is. I'm choosing a straight rename over keeping a deprecated alias, because the callers are probably all inside the project and an alias would keep the typo alive.

Every call site has to move to the new name, including `SplashScreen` and the two calls in `RunRulesTest`. I still need to search the project for any other references, since a missed one will fail to compile. The existing test already covers what matters: after `saveData` and a re-`initialize`, the point total of 777, the tier level count of 1 and the max distance of 42 come back. After garbage bytes are written to the data file, the data falls back to the first-launch defaults: only `pickup01` among the cars, only `desert01` among the maps, and 0 points. The test only needs the updated name.